Across the app's activities, fragments and adapters, every `findViewById` result is cast explicitly to its widget type, such as Button or RecyclerView. These casts are redundant noise and produce lint warnings. The wanted outcome is view lookups that read cleanly without the casts, with behaviour unchanged. In View_Profile_Fragment that covers the three tab buttons and the three recycler views.

In onCreateView, View_Profile_Fragment inflates its layout and then looks up what_btn, when_btn and where_btn with explicit `(Button)` casts. It looks up recyclerView_what, recyclerView_when and recyclerView_where with `(RecyclerView)` casts. Since `findViewById` is generic in the SDK the project probably builds against, the return type is inferred from the field, so the casts add nothing. Dropping them is a purely cosmetic cleanup. The inferred type is the same as the cast type, so a mismatched layout still fails with a ClassCastException at the assignment, as it does now.

I apply the same edit in every other class that does this, so the codebase stays consistent. That includes AnswersFragment, CreatePost, ContactUsFragment, UpdateProfile and its dialog's send button, AboutUsFragment, CardDetailFragment and AnswerAdapter's view holder. Field declarations and everything after the lookups stay as they are. There is no behaviour to test. A successful compile plus opening the profile view, which selects the What tab and wires the click listeners, is enough to confirm nothing regressed.